In the service-provider name list, the remark box for each provider does not show that provider's saved remark. When rows are recycled during scrolling, a box can show text typed for a different provider, or the typed remark seems to vanish. Each row's remark field should always show the remark stored for the provider in that row.

Right now onBindViewHolder sets the name and wires the checkbox, but it never touches remarkET. A recycled ViewHolder therefore keeps whatever text the EditText last held. The TextWatcher in the ViewHolder constructor writes to optionsList.get(getAdapterPosition()).setOther on every change, so text left over from one item can end up treated as another item's remark. The model has a setter for other but no getter, so there is currently no way to read the remark back. I need to add getOther to InternetBrandModel's item class.

To fix it, I'll set remarkET's text from getOther in onBindViewHolder. Calling setText there fires onTextChanged, and that would write the value straight back into the model. That write is redundant, but at that moment getAdapterPosition may not match the item being bound yet, so it is risky. I'll guard the watcher with a per-holder binding flag that I set true around the setText call. Removing and re-adding the watcher on each bind would also work, but the flag keeps the existing constructor wiring as it is. A null remark should probably just clear the field, and I still need to check that setText(null) behaves that way. A test should scroll so that rows get recycled, then check that each row shows its own remark and that binding leaves the model unchanged.